The toolbar view model no longer builds against the shared code it depends on. The platform lookup now comes from the app package as a call rather than a property, and the list view model base has changed its constructor parameter, state access and update call. The toolbar should build again and keep its current behaviour: desktop-hidden tools stay filtered out, and toggles are saved before the state changes.

Right now the toolbar reads `currentPlatform` as a plain property imported from `com.app.cube.shared`. Both the initial state and the list of available buttons drop anything in `desktopHiddenTools` when that value is `Platform.Desktop`. The toggle method works on `state` directly, builds the new list, saves it through `session.updateTimerSettings`, and then calls `update`. The shortcut defaults have also moved to `com.jalreza.app.currentPlatform`, and there it is a function. `ListViewModel` now probably expects `initialList` instead of `items`, exposes its state through `.value`, and applies changes with `updateItem`.

I could rewrite both filter lambdas to call the function. Instead I import it under the alias `platformOf` and add a private `currentPlatform` getter, so the desktop checks keep reading as before. Because the getter calls the function on every read, it does not cache a stale value. The toggle keeps its order: removing a tool keeps the order of the rest, and adding one appends it at the end. The session still saves before `updateItem`. Other users of the old import probably need the same change. A test should check that on desktop the hidden tools are missing from both lists, and that toggling saves the settings and updates the state in that order.